The balloon class is hard to read because of misspelled or misleading names. The heart flag is spelled "hert", and the once-only reporting flag is called if_hert, which tells nothing about its purpose. The fixture and heart-or-dead constructor parameters use constant-style or awkward names. The accessor called getHeight actually returns the body's vertical position in physics units, not a height. Please give these clear, accurate names and update the game loop that calls the accessor. Gameplay must not change at all: same spawn, deletion and reporting behaviour.

The balloon class has two constructors. One builds an animated plain balloon. The other builds either a heart ball or a dead ball, depending on a boolean that is currently called isHeart_or_No. The private field isHert records the heart case. A second field, if_hert, starts true, and onDelete clears it so that mygame.if_hert is set true only on the first delete of a plain balloon. Every other case sets it false. The accessor getHeight returns body.getPosition().y while the body still carries this balloon as user data, is active, and is not a heart ball. Otherwise it returns 0. The game loop compares that value against 45 for the two object lists and against 40 for the tracked BallDeath.

Nothing here is broken. The trouble is that the names mislead anyone reading the class. "Hert" is a misspelling of heart, and it already clashes with the correctly spelled isHeart() getter. if_hert looks like a conditional, but it really means "this instance still reports a lost heart on deletion". So I'll rename it reportsLostHeart and isHert to isHeart. I'll rename both BALL_FIXTURE_DEF parameters to fixtureDef, because they are locals, not constants. The boolean parameter becomes isHeart.

That parameter now shadows the field of the same name. The constructor already writes this.isHert = true and tests this.isHert afterwards, so the assignment and the later branch still refer to the field. I need to keep the this. qualifier in both places, or the branch would read the parameter. In practice both hold the same value there, but relying on that would be fragile. A field called isHeart next to a method isHeart() is legal in Java, so the getter stays as it is.

For the accessor I'm choosing getY over something like getPhysicsY. The value is a vertical coordinate, and every caller uses it as a "has it fallen far enough" check. The existing comment already warns that it is in physics-world units and returns 0 in the special cases, so I'll keep that comment next to the method. Balloon is not itself a sprite, so the name doesn't override or collide with the sprite's pixel getY. Still, readers should not mix them up, and the comment is there to prevent that. The static mygame.if_hert belongs to the activity and is read elsewhere, so I'm leaving its name alone here. It is probably worth renaming separately after checking all of its uses.

The callers that must change are the three getHeight calls in the game loop: two in the per-list scans and one for BallDeath. The comment describing bddel, which mentions getHeight() exceeding 40, also needs updating. I should search the project for any other getHeight calls on Balloon instances before finishing. Sprite objects also have a getHeight, so the search has to be careful to change only calls on balloons.

A test should pin down that behaviour is unchanged. A plain balloon's first onDelete sets mygame.if_hert true, and a second call sets it false. Heart and dead balls always set it false. getY returns 0 for a heart ball, for an inactive body, and once the body's user data no longer points at this instance. Otherwise it returns the body's y. The thresholds of 45 and 40 in the loop must keep working exactly as before.